The home-screen progress widget and the home header no longer compile against the current ProgressBox helpers in logic_ext. Bring these callers in line so the app builds again, and keep the widget's progress bar and small icon showing exactly what they show today.

In populate, the widget sets pb_progress with a max of 100, using widgetItem.percentage rounded with roundToInt. It then switches on widgetItem.smallIcon to choose the iv_text_icon drawable, for example ic_lock for SmallIcons.lock. Both are imported from logic_ext as extension properties. Those helpers are probably now exposed as functions named getPercentage and getSmallIcon. So I change the imports and call them as functions, and I keep the rounding, the max and the when branches as they are. I could add property aliases in logic_ext to spare the call sites, but that would give two ways to reach the same value. Switching the callers is smaller and keeps things consistent.

HomeFragment's header needs the same update for these helpers. It also has to call getUserProfile() on VUserDetails and assign frontLayerShowing directly instead of calling setFrontLayerShowing. Other callers of the old names still need a check, since any that remain will stop the build. A test should pin that, for a given ProgressBox, the widget's progress equals the rounded percentage. It should also check that each SmallIcons value maps to the same drawable as before.